In MapEntryFragment, the READ_CONTACTS permission request and its result handler both use the bare number 103 as the request code. The code should be named and shared, so the two places cannot drift apart and the code stays clear next to other permission requests.

Right now MapEntryFragment asks for READ_CONTACTS through PermissionUtils.requestPermissions using the literal 103. The onRequestPermissionsResult switch matches the same literal, and on a grant it goes on to build the "Picture" Field. The two sites work only because the numbers happen to match. If someone edits one, or another permission somewhere takes 103, the grant path fails quietly.

I'll use a named constant, PermissionUtils.READ_CONTACTS_PERMISSION_REQUEST_CODE, in both places. A private constant in the fragment would also work, but PermissionUtils already owns the request call, so it is the natural shared home for request codes. The constant probably needs to be declared there if it isn't already, and it has to be a compile-time constant (static final int) so it can be a case label. Its value should stay 103 unless I check every other use of that number. Nothing else in this file needs to change. A test should check that a READ_CONTACTS grant still reaches the Field-creation branch.